The notices list on the home screen misbehaves when loading goes wrong or when the user moves on. If a request fails or the server returns an error, the list is left stuck, as if it were still loading, instead of falling into its normal no-data state. A slow response for an earlier page can arrive after a newer one and land on top of it, and a reply that arrives after the fragment's view is gone is still processed. The error response body and the cached-file reader are also left open. Each of these should be handled cleanly.

Today `mHandler` handles `OK_OANEWS` by checking whether `msg.obj` is empty or the literal "false". Anything else is handed to Gson as a `GetOANewsJson`. But only the success path of `RequestToOANews` ever posts that message. The `IOException` catches around the two `RequestToOANews` calls, and the non-successful-response branch, only run a UI runnable. The handler never hears about the failure, so whatever the no-data branch does never runs. Probably that is what clears the loading or refresh state. I'll have all three failure paths post `OK_OANEWS` with "false". That reuses the branch that already exists, so I don't need a second failure code path. In the error branch I'll also close `execute.body()`, since its content is never read there.

For stale replies, the worker already knows which page it asked for, because `page` is passed in as text. I'll carry it as `arg1` via `Integer.parseInt(page)` and compare it with `PageNum` before parsing. A mismatch means a newer request has moved `PageNum` on, so that reply is dropped. The check sits inside the non-false branch on purpose. The "false" messages carry no page and have `arg1` 0, and they should still reach the no-data handling. Since `page` is built from `"" + PageNum`, the parse should not fail. At the top of `handleMessage` I'll return early when `getView()` is null, so a reply that arrives after the view is destroyed touches no views.

In the cache loader, `br` is never closed after `readLine()`. Wrapping the read in try/finally closes it, and closing the reader also closes the underlying `FileInputStream`. A test should check four things. A failed request or a non-success response ends in the no-data state. A reply tagged with an old page is ignored once `PageNum` has changed. A message that arrives with no view does nothing. The cache read closes its stream.